During an SDK update, the user is asked to confirm the download, but the download itself shows no progress. The handler keeps a running total of downloaded bytes and never uses it. When the download succeeds, nothing closes the update dialog. The user cannot tell whether anything is happening, and the dialog may be left on screen. The update flow should work like the SDK's other dialogs: show the update description, report download progress as a percentage of the total update size, and close on its own when the download succeeds.

At present the handler's update-description case calls XdwSDKUpdateUtil.init with the context, the desc string and an OnDownListener. When the user confirms, that listener wakes the waiting download thread by synchronizing on it. The download-progress case adds msg.arg1 to lengths, because each message carries a delta rather than a total, and then does nothing with it. SDK_DOWN_SUCCESS and SDK_DOWN_FAIL only log. So the accumulated byte count never reaches the screen, and no code path closes the dialog.

I want a dialog helper named and shaped like the other DialogSDK* utilities, with static showDialog and dismissDialog, much like DialogUtil's ProgressDialog wrapper. It also needs a static setProgress, so the handler can drive it without holding a reference. I will swap the import and the call site to DialogSDKUpdateUtil.showDialog and keep the same listener contract, so the thread wait and notify logic stays untouched. On each progress message I will compute lengths * 100L / allNeedUpdateSize. The long literal keeps the multiplication in long arithmetic, so large byte counts do not overflow before the division. I will guard the call on allNeedUpdateSize > 0 to avoid dividing by zero when the total is unknown. On success I will call dismissDialog.

Some things still need checking. desc can still be null if no description message arrived first, so the new helper has to tolerate a null message. The failure branch only logs, and I need to decide whether it should also close the dialog. XdwSDKUpdateUtil can probably be deleted once nothing else references it. Tests should confirm that progress percentages follow the running total, that a zero total never calls setProgress, and that success dismisses the dialog.